Posted push notifications ignore the payload's "category", so categorised pushes such as a yes/no prompt show no action buttons, and a button could not open its own link anyway. Taps are also handled only through the activity trampoline, so on devices below API 31 a tap may not reach the SDK's tap handling or open the message named by "mid". The tap should open the deep link, else that message, else the app. We also need proof that legacy shared-preference data (the token and queued CSV events) moves into the database and the old preferences are emptied.

Today CallWrapper.showNotification resolves one target up front: the "_u" deep link, else MessageActivity with "mid" as the message ID extra, else the launch intent. It wraps that target in a NotificationActivity intent under NotificationTapHook.EXTRA_TARGET. The hook emits on tappedFlow and starts the stored intent. Nothing in that path reads "category", so the notification never has action buttons. The only tap entry point is an activity, which is a problem wherever the SDK relies on a broadcast instead.

The cause is that posting builds its own intents rather than using the notification config and PendingIntentFactory. I am moving both ends onto the factory. The tap becomes createTapPendingIntent. The category's actions, taken from getOrCreateNotificationConfig().categories, become createActionIntent buttons, each with a fresh factory because every factory stacks its intents on its own TaskStackBuilder. On tap, the hook rebuilds the target from the payload instead of reading a stored intent. An action tap is recognised by ACTION_TAPPED plus a matching "action_title" and goes to actionTappedFlow. Every other tap goes to tappedFlow and createNotificationIntent. A small broadcast receiver forwards the "com.belmefen.sdk.NOTIFICATION_TAPPED" broadcast to the same hook. I prefer this to extending the trampoline because the factory already knows the category and link rules. Keeping EXTRA_TARGET would mean two places deciding where a tap goes.

Edge cases come next. The action list is the category's, not the payload's: "st_cat_yes_no" yields Yes and No even when "_st_actions" only gives a link for index 0. A payload with no category, or an unknown one, gets no buttons. A plain "title" push with neither "_u" nor "mid" must still open the app's launch activity. The hook now returns early if the controller has no context, where it used to emit first. For the migration, SdkController gains deviceDao() so it can reach the device table through DatabaseHolder. The Room query and transaction helpers it leans on probably need checking too, because their names are unclear.

The tests go into MessagingSdkTest with a helper that feeds a RemoteMessage to FcmService.onMessageReceived and returns the last posted notification. The first test checks that the Yes/No titles come from the category. It then checks that running the first button's saved intent through NotificationActivity starts an activity with "gogroopie://yes" as its data. The second test sends the tapped broadcast built by NotificationIntents.createActionIntent for a "mid" payload and idles the main looper. It expects MessageActivity with "m4" as the message ID. It then drives a plain notification's content intent and expects the launch component.

The third test seeds a legacy token and an event set holding a session row with a hash, a custom "click" row and a truncated session row. It asserts migrateLegacyPrefs returns true and that the device, session_events and custom_events tables hold exactly tok-1, hash-1 and click. That pins down that the malformed entry is dropped. The test also asserts the preferences are empty afterwards.